The commodity list crashes when the user's location has never been saved. The stored latitude and longitude are empty, so computing the distance for each row throws. The list should still render, and each row should show "定位失败" in place of the distance.

In CommodityAdapter's bind code, the distance text comes from LocationHelper.calculationDistance. It gets four Double.valueOf calls: the item's Y and X, then the Latitude and Longitude read from SharedPreferManager under "Location". Those reads default to "". When no fix has been stored, Double.valueOf("") throws NumberFormatException, and that exception escapes onBindViewHolder and takes down the list. A malformed Y or X from the item would fail the same way.

I'll wrap the whole call in a try/catch on NumberFormatException and set "定位失败" in the catch. This covers both bad stored coordinates and bad item coordinates. I prefer that to pre-checking the preferences for emptiness, which would miss bad item data. The same pattern is going into the other adapters that compute distance, such as MyConsumeAdapter and PrizeAdapter, so the behaviour stays consistent.

A test should bind a row with empty stored Latitude/Longitude and assert that the text is "定位失败" with no crash. It should also check that valid values still produce the computed distance.